Logging out from settings, or changing catalogue, reopens the splash screen, but once the cache service connects it always starts a fresh download. The user's data is never wiped and they stay logged in. A splash screen opened for logout should wipe the data and log the user out, and do so only once.

Right now, when the cache service connects, the dispatch callback casts the scope to SplashScreenArgs and always calls viewModel.beginDownloadFlow(true). Nothing looks at why the splash screen was opened. The logout paths start it with a boolean extra keyed by the package name plus "LOGOUT_MODE", but the callback ignores that extra. So a logout ends up looking like a normal startup.

I'll read that extra from the activity's intent inside the callback. When it is true, I remove it from the intent and call SplashScreenActivity.applyServiceFlag(activity, true) so the service clears the data and logs out. Otherwise the download flow runs as it does now. Removing the extra matters: if the service reconnects, or this callback runs again on the same intent, it must not wipe a second time. It should fall through to the download instead. I still need to check that applyServiceFlag exists with that meaning and that every logout path builds the key the same way. A test should start the splash screen with the flag, connect the service, and check that the logout happens once and that a later connection downloads.